The group and search tests each keep their own copy of Robolectric helpers that the contact tests already have: following a peer on the server, picking a popup-menu entry, finding a list row, checking shown text. The copies drift apart and add upkeep. One shared version should serve every test suite.

ContactTest already holds the helpers I need: pickMenu clicks an entry in the latest popup's menu list, row climbs from a label up to the list's direct child, follow builds a ContactQuery so one account follows another, and shows checks for a label. They are package-private, though. GroupTest and SearchTest sit in other packages, so each of them carries its own copies. GroupTest has its own follow, and SearchTest's addContact builds its own ContactQuery. The simplest fix is to make these four methods public and import them statically or call them through ContactTest. Moving them into TestSupport would also work, but that touches more code for the same gain.

ContactTest's follow throws IOException, which is narrower than the throws Exception on GroupTest's old copy, so the callers still compile. SearchTest still needs ContactRemote for updateRemark. I have to check that ContactTest's follow asserts a zero result code the same way the removed copies did. The tests' behaviour should not change, and the existing group and search tests passing is the check on that.